The face picker grid leaks an asset stream on every item bind. FaceAdapter opens each face PNG from assets and decodes it, but it never closes the stream. Scrolling the grid can pile up open asset handles. Every stream should be released once its bitmap is decoded.

Right now getView in FaceAdapter calls context.getAssets().open("face/png/" + faces.get(p)) inside BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. This happens on every bind, so each scroll through the faces leaves another handle waiting for finalization. I want to hold the stream in a try-with-resources block and decode from it there. That closes it on the success path, and also if decoding throws. I could add a finally with a null check, but try-with-resources is shorter and keeps the existing IOException catch. It also covers a close() failure, which lands in the same catch. I need to check the module's minSdk, because try-with-resources needs API 19 or desugaring.

The behaviour should otherwise stay the same. It still decodes on every bind, and on IOException it prints the stack trace and leaves the image view unchanged. I'll update the comment to say the stream is closed and add the java.io.InputStream import. A test should open a face asset through getView and check that a bitmap is set and that the stream gets closed. For a missing asset name, the view should stay untouched.